The service's injected fields no longer use the old "m" prefix. They now have plain names such as assetManager, settings, registry and playlistManager. The service's members injector still assigns to the old names, so it no longer compiles against the service. The injector needs to set the fields the service declares today, so that every dependency reaches its field when the service is injected. Callers should not have to change: the public static inject methods should keep their names and signatures, because other generated code probably calls them.

Right now each static injectM… method in the members injector assigns its parameter straight to a field on VirtuosoService: mAssetManager, mBackplaneSettings, mBatteryMonitor, mClock, mConnectivityMonitor, mDownloadProgressManager, mEventRepository, mParsingManager, mPlaylistManager, mRegistry, mSettings and mStorageInfo. The service no longer declares those names, so every assignment fails to resolve. The fix is to point each assignment at the field that now holds that dependency. Most are direct renames: assetManager, batteryMonitor, connectivityMonitor, downloadProgressManager, parsingManager, playlistManager, registry and settings. Four are not. The backplane settings go to serverSettings, the storage info goes to clientStorageInfo, the clock goes to lifecycleMonitor, and the event repository goes to backplaneManager.

I could rename the inject methods and their parameters to match the new fields, but I'll keep injectMClock, injectMEventRepository and the rest exactly as they are, parameters included. The component, and whatever injectMembers body sits above these methods, probably calls them by name. Renaming them would spread the change into code that doesn't need it. Only the assignment target changes in each method.

The four mappings that aren't plain renames need a look before I trust them. Pairing an IVirtuosoClock with a field called lifecycleMonitor, or an IEventRepository with backplaneManager, only compiles if those fields are declared with a compatible type. The compiler will catch any mismatch, but the service code that reads those fields also has to expect a clock and an event repository there. A test should inject a VirtuosoService through these methods with a distinct mock for each dependency. It should then check that each field holds the mock passed to its own inject method, with nothing swapped and nothing left null.